The list presenter base and several other classes build their RxJava subjects by calling subject constructors directly, which are probably not part of RxJava's public API and may not compile. The item, selection and attach event streams should be created through supported public API, with unchanged behaviour for subscribers.

ListPresenterBase declares three public final subjects, itemEvents, selectionEvents and attachEvents, each typed as Subject and built with new PublishSubject<>(). In RxJava 2 the subject constructors are probably not accessible from outside their package, so this relies on something the library does not offer publicly. The supported entry point is the static factory PublishSubject.create(), and target typing infers HintItem and DisposedSignal, so no explicit type witness is needed here. I keep the field types, modifiers and names exactly as they are, so subclasses and callers are unaffected.

The same pattern appears across the project: DiffingListPresenter, BaseScreenPresenter, PermissionGate, ActiveRide, FormatterProvider, LoopPipeline and PartyLocationController also construct PublishSubject or BehaviorSubject directly, and some wrap internal operator classes in RxJavaPlugins.onAssembly by hand. Those sites get the matching public factories so the whole codebase uses one idiom. A test should confirm each presenter's subjects are non-null and deliver emitted items to a subscriber.